Several test classes carry short job codes like U1, U1-U9, M7 and C17, in their class Javadoc and in trailing comments on test methods. These refer to a job list that readers of the tests cannot see, so the codes tell them nothing. Remove them and keep the descriptive wording.

In UserTest, the class Javadoc says "jobs U1-U9" in brackets, and the test avatarIsPickedCroppedAndUploaded ends with a trailing "// U1" comment. Nothing in the code refers to these codes. They only make sense against an outside list, and the same pattern runs through the sibling suites, with tags like T1, W1, W8, M7, A10 and the C-codes. The tags can also go stale or become misleading. For example, A10 appears on tests in two different classes, SelectContactTest and GroupTest. The method names and the prose already say what each test covers, so the codes add nothing.

I'll take only the code out and keep the surrounding description. The Javadoc then reads "The user's own screens: profile, avatar and labels, ...". Comments that carry a real note, such as the one about the album handing back a picture, stay as they are. Where a comment mixes a code with an explanation, as in the CustomerReceptionTest line "C1: the manager's 最近 list starts empty", I keep the explanation and drop the code. No behaviour changes, so no test assertions need to change. The suites should still compile and run exactly as before.